The image loader's method names no longer match what each method does. Names like loadAvatar, loadResource and loadImage hide the real behaviour, such as circle cropping with a placeholder or loading by resource id. Both the loader's API and its callers are hard to read. The loader's methods are being renamed to describe their behaviour, so every caller has to move to the new names. The PK list adapter must keep showing the same background and the same circular avatars, with the same default head placeholder, for both PK types it handles.

In onBindViewHolder, the adapter loads the item background R.drawable.img_pk_list_item_bg through loadResource. In both the pkType == 2 and pkType == 1 branches, it loads the two avatars, getProfilePath and getProfilePathV2, through loadAvatar with R.drawable.circle_head_default as the placeholder. The loader's names are being changed so each says what it does. loadResource becomes loadResourceId, and loadAvatar becomes loadCircleWithPlaceholder. Other adapters move the same way: the gift wall pager switches its sender and receiver avatars to loadCircleWithPlaceholder, and the room grid moves off loadImage and loadCoverImage. This adapter is one of the call sites that has to follow.

I could add the new names while keeping the old ones as deprecated aliases. That would let callers migrate slowly, but the point is to drop the vague names. So I'm updating the calls directly. Probably the old methods go away and any caller I miss will fail to compile. The arguments stay the same: context, path, placeholder drawable and target view, so nothing at the call sites needs to be reshaped. I still need to check that loadCircleWithPlaceholder really keeps loadAvatar's behaviour. It should still circle-crop and show the placeholder when a profile path is empty or fails to load. I also need to check that loadResourceId loads a drawable id the way loadResource did. Both pkType branches make identical calls, so both need the same edit. This task leaves their duplication alone.

To verify, I'd first make sure the project builds once every caller of the old names has moved. Then I'd check that a list item for each PK type still shows the background and two round avatars. An entry with a missing profile path should still fall back to circle_head_default.